When a request wrapped by the shared Retrofit callback base class is cancelled, the error paths in its response handling still report failures to the subclass. These cover a 204 response and the various unsuccessful responses. Screens that have already gone away then get error callbacks they no longer expect. A cancelled callback should stay silent on every error path, and it should stop being tracked once the response has been handled.

Right now the response handler in BaseCallBack has several failure branches. One is the 204 branch. Two are inside the unsuccessful-response handling, where one uses the status code as the message and the other uses the error body text. The last is an outer fallback that again uses the status code. Each of them calls onFailure with a new Throwable, whether or not the callback has been cancelled. The class already has an isCanceled flag. Cancellation probably sets it while the network call can still finish, so subclasses get onFailure after their owner has given up on the request. I'm wrapping each onFailure call in a check for !isCanceled, inside the existing try blocks. That leaves the existing catch-and-print behavior alone. It also keeps response.errorBody().string() from being read at all once cancelled.

There is one more gap. The callback appears to be kept in mList, and nothing here takes it out after the response is handled, so it probably lingers there. I'll remove this from mList at the end of onResponse, after every branch, including the success path. I should still confirm how mList is populated and cancelled elsewhere. A test should cancel a callback, deliver a 204 response and a non-2xx response, and assert that onFailure is never invoked. It should also check that the callback is no longer in mList afterward, and that an uncancelled callback still receives onFailure with the status code or the error body.